The music playback test does not cover seeking. If the track progress bar's drag-to-seek breaks, nothing catches it. The test should confirm that dragging the bar to a new position and lifting the finger moves playback to that point.

Right now the playback test in MusicPlaybackTest drives the track screen through its controls. After pressing ivPrevious it runs the started services and checks that MusicService.currentTrack is "Blue". It never touches the activityTrackProgressbar SeekBar. So a regression in how a drag becomes a seek would pass unnoticed. I add a step right after the previous-track assertion, before the PlaybackConfig and shuffle part, so it runs against a track that is already playing.

Robolectric does not simulate a real touch drag well. I set the progress to 30 and then call onStopTrackingTouch on the listener fetched through shadowOf(seekBar). That matches the intended behaviour: the seek happens when the finger lifts, not on every progress change. The progress value is probably in seconds, since 30 should become 30000 on MusicService.mediaPlayer.getCurrentPosition(). I still need to check that scaling in the activity. The seek likely goes through the service, so I run the started services before asserting.